In ChannelUtils, the local variables holding the ApplicationInfo in readFromId and readChannel are named mApplicationInfo. The "m" prefix usually marks a member field, so it misleads readers. Rename them to follow local-variable naming, with no change in behavior.

Both readFromId and readChannel fetch context.getApplicationInfo() into a local called mApplicationInfo. They pass its sourceDir, wrapped in a File, to ApkChannelReader. In Android style the "m" prefix signals a field, so someone reading these synchronized static methods could think there is shared instance state. Nothing like that exists here. The only state in view is the volatile cachedChannel. I'll rename the local to applicationInfo in both methods. That is the plain, conventional name and it doesn't collide with anything else in those methods.

This is a purely local rename. The call to getApplicationInfo, the use of sourceDir, the try/catch that returns null from readFromId, and the cachedChannel assignment with its defaultChannel fallback all stay the same. Since the variables are method-scoped, nothing outside these two methods is affected. No new test is needed. The existing behavior of both methods just has to keep passing as before.